When a DM file is truncated right after an element header, before its coordinate records, the reader fails with an exception instead of reporting the problem. Truncated files should be read without crashing, logged, and yield no element for the broken record, so damaged input can still be processed.

In DMReader, the element readers (readPolyline, readPoint for E5 and E6, readArc, readGridRecord, and the TIN/vertex reader) pass the result of readOneLine(bin) straight to byte2String. At end of file readOneLine probably returns null, so byte2String or the column parsing that follows fails on it. The caller sees an exception rather than a failed read. I will check the null result at each of these sites, log it through Chk.wrt, and return false. That is the failure signal these methods already use, so callers can skip the element without needing a new exception type.

Resetting counters in the init block is related work. Each readDmFile0 call should start clean, including isReadJapanToWorld, isDmFileUTF8 and the polyline and vertex counts. The test writes the first seven records of the fixture, which cuts the file before the E2 coordinate record. It then calls readDmFile0 with a SimpleReport and asserts that the call does not throw and that getElementCount() is 0.